When the test helper starts an app through its launcher activity, the app finds no external storage. Screens that depend on the storage card behave as if it were missing, so the captured output differs from what a real phone shows. Launching should simulate a device with a mounted storage card.

The Launch helper resolves the named launcher from the manifest and throws IllegalArgumentException if none is found. It then follows each activity the screen starts, such as a splash screen handing on to the next, and records their text and any dialogs. Under Robolectric, the external storage state is probably not mounted by default. An app that checks Environment.getExternalStorageState therefore takes its "no card" path, perhaps showing an error dialog or skipping content, and that path ends up in the output.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the launcher is resolved and before any activity starts. That way every screen in the chain sees the card, and the failure case still throws before touching the environment. Each app could set this state itself, but the helper is meant to act like a phone, so it belongs here. I need the Environment and ShadowEnvironment imports. A test should launch an app that reads the storage state and confirm it reports a mounted card rather than the missing-card path.